LazyFragment, the base class for lazily loaded fragments, names its log tag and its ImmersionBar field TAG2 and immersionBar2. The trailing "2" means nothing, and no first version of either exists in the class, which makes them look like leftovers and confuses readers. Rename them to plain, descriptive names, with no change in behaviour, as part of a wider readability cleanup across the utilities.

In LazyFragment the tag is a private static final String holding LazyFragment.class.getSimpleName(), and the field is a private ImmersionBar. initImmersionBar and initImmersionBarColor each assign the field from ImmersionBar.with(this) and then chain fitsSystemWindows, keyboardEnable, statusBarDarkFont and, in the colour variant, statusBarColor before init(), inside a try/catch that prints the stack trace. The "2" suffixes say nothing about purpose. I'll rename them to TAG and immersionBar and update every place that uses them. I'll leave the builder calls and the exception handling alone.

Both members are private, so subclasses can't see them. They're unaffected unless one happens to declare its own member with the new name, which is worth a quick check. The bigger risk is BaseFragment: if it already exposes a TAG or immersionBar to subclasses, the new private names would shadow it, and that needs a look before I settle on these names. I still need to search the rest of LazyFragment for uses I haven't covered here. The same cleanup is going through other utilities, inlining temporaries and giving parameters clearer names. No new test is needed, since nothing observable changes. A clean compile, plus the existing fragment screens still showing the status bar correctly, is enough.